When adding a customer follow-up log, submitting without choosing a follow type or intention level still uploads every picture first, and the "add picture" tile vanishes from the grid afterwards. Submission should fail fast without uploading, and the picker should stay usable for retrying.

Right now putPicToOss always starts uploading. It resets upOssNum, clears list_addpic_oss and calls list_addpic.remove("aaa"), which strips the placeholder that backs the "add picture" tile out of the list the picker shows. Then it fills a slot per picture and calls uploadFile by index. So if the user has not picked followType or intentionLevel (both -1), every image still goes to OSS for nothing. The add tile also disappears, so after the error the user probably cannot add more pictures. Presumably addCustomerLog does the field validation and shows the message, but I still need to confirm that.

My plan is to check both fields up front. If either is -1, call addCustomerLog right away and return, so its existing validation reports the problem without any uploads. For the upload itself, I'll build a filtered copy without "aaa" rather than mutating list_addpic, and index both the slots and the uploadFile calls off that copy so the positions stay consistent. Tests should cover three things: no upload happens when either field is unset; the placeholder survives in list_addpic; and with valid fields, each URL lands at its picture's index in the filtered list.